The action-handling helpers (add to calendar, making calls, screenshots, multi-API calls, date pickers, opening URLs, downloads, sharing) send their exception and debug logging, and their image-URL resizing, through `androidx.appcompat.b.Y`. That reference has an unclear name, sits in a package that suggests the appcompat library, and tells a reader nothing about what it is or where it is set up. All of these calls should go through the atomic UI library's own provider, the same way across every module that does this logging. Logging and resizing behaviour must not change.

In this file, every catch block that reports a failure calls `androidx.appcompat.b.Y?.logException(...)`. That covers `addToCalendar`, `makeCall`, `executeScreenshotAction`, `openDateRangePicker`, `openUrlInBrowser` and the many branches of `resolveActionItemOnClick`. The null-request branch of `performMultiApiCall` calls `logDebug("Request is null for $targetUrl")`. The share path and the menu-grid image path call `Y.getResizedImageUrl(...)` without a safe call. So one unclearly named object is both the crash/debug logger and the image-URL resizer. Nothing about the name `androidx.appcompat.b.Y` shows that it is the UI library's provider, or where it gets set up.

I want these calls to go through `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. That places the dependency inside the atomic library's init package, which is where a reader would look for it. The same swap is needed in the other callers that use the old reference: `LegacyUtils`, `ActionSnippetType4`, the carousel and menu renderers, `TabIconProvider`, `ViewSwitcherAnimHandler`, the vernac inflater factory and context wrapper, `ResourceWrapper`, `VoiceRecognitionLauncher`, `CrystalVideoSnippetType1`, `FragmentExceptionHandler`, `VideoShowcaseVR` and `ActionItemResolver`. Otherwise half the code base reports through one path and half through the other. After the change I will search the whole project for any remaining `androidx.appcompat.b.Y`.

I am doing a one-for-one replacement at each call site with the fully qualified name, as the existing code already does. I considered two alternatives. One is adding an import and shortening the calls. The other is wrapping the calls in a small local `logException` helper. Either would touch more lines for no change in behaviour. A mechanical swap is also easy to review, because every changed site reads the same way. Cleaning up to imports can happen separately.

The edge case is nullability. The logging sites use `?.`, so when the provider is null the exception or debug message is dropped silently. The comment in `ResourceWrapper` already says this for the old reference, and the new calls keep the same safe-call form, so nothing changes there. The two `getResizedImageUrl` calls use a plain `.`. For those to compile unchanged, `provider` must be readable with a direct call. I need to check how it is declared, because a nullable Kotlin property would reject those two sites. I also need to confirm that `provider` exposes `logException`, `logDebug` and `getResizedImageUrl` with the same parameter types. `SimpleImageDimension` matters for the resize calls, and `Throwable` matters for `VernacLayoutInflaterFactory` and `FragmentExceptionHandler`.

Beyond that, the control flow in each catch block stays exactly as it is. `executeScreenshotAction` still calls `actionCallback.onFailure(null)` before logging. The download-permission fallback still starts `ACTION_APPLICATION_DETAILS_SETTINGS` after logging. The form-body parse in `performMultiApiCall` still falls back to an empty map. Only the logging target moves.

A test should install a fake provider and check that logging reaches it. For example, `openUrlInBrowser` with a context whose `startActivity` throws should result in `logException` being called with that exception. `performMultiApiCall` with a null request should produce `logDebug` with the "Request is null for" message and the target URL. A second case should leave the provider unset and confirm these paths still return without crashing. The share and menu-image paths should show that the URL passed on is the one the fake resizer returned.